The account-deletion screen still renders from an older generic UI state and a selection callback that takes an item. It should render the deletion flow's own state (step, typed code, busy, error). The cancel action and back-to-dismiss must keep hiding while a request runs or once cleanup begins.

Today renderSection takes a UiState and decides whether to show actions from section.canTakeAction and section.phase, hiding them at ActionPhase.Cleanup and ActionPhase.Done. The account-deletion flow now has its own state, with step, code, busy and error, and its steps run Explanation, Code, Confirm, Cleanup, Done. So I switch the parameter to that state and rewrite showActions as not busy and step outside Cleanup and Done. That keeps the same two terminal steps. onSelect changes from taking an Item to taking a String, probably so it can carry the typed e-mail code to the content's code-change handler. Callers and the wiring down to SectionContent still need a check against the new signature.

This file uses experimental Material3 APIs and coroutine internals. I add one file-level opt-in for both rather than annotating each use. The back handling stays as it is: back is always intercepted and dismisses only while actions show. Tests should cover four cases. Actions are hidden when busy at any step. They are hidden at Cleanup and Done even when idle. They show at Explanation, Code and Confirm when idle. A back press is a no-op whenever actions are hidden.